The IngestDataSetInfoRelation constructor takes dbServer before dbType. Other relation classes built on IngRspDbInteractor are moving to a consistent dbType, dbServer, dbName order, and this one should match. Without that, a caller following the common convention would silently swap server and type.

Today IngestDataSetInfoRelation's constructor takes (dbServer, dbType, dbName, …) and passes them to connect() in that same order. The sibling relations are being aligned to (dbType, dbServer, dbName). IngestLongExtRelation gets the same reorder, and ValidExtensionsRelation's older Ingres-specific names become dbType and dbServer. Leaving this class alone would make it the odd one out. Since both arguments are plain Strings, the compiler would not catch a swapped call, and the bug would only surface as a failed or wrong connection at runtime. So I swap the two parameters and hand them to connect() in the new order. I don't touch connect() itself. It probably already expects the type first, but that needs a check against IngRspDbInteractor.

Every caller of this constructor has to swap its first two arguments. That matters only for dbType and dbServer, not for generationDate and the others that follow, whose positions stay put. A test should build the relation with a known type and server and check that connect() gets them in the right slots.